In BaseTracksFragment, the call that opens the add-tracks-to-playlist screen casts addTracksToPlaylistFragment to Fragment even though that cast is redundant, which triggers a compiler warning and keeps an otherwise unneeded import in the file. The cleanup should leave navigation behaving exactly as it does today.

When the user adds tracks to a playlist, BaseTracksFragment builds addTracksToPlaylistFragment, gives it a Bundle with current_playlist_item_ID from tracksViewModel.currentPlaylistId, and passes it to changeFragment?.replaceFragmentInFull with an explicit "as Fragment" cast. The cast is probably there only because the code was written defensively. The instance is likely already a Fragment subclass, so the Kotlin compiler flags the cast as having no effect. Since that cast is the only thing using androidx.fragment.app.Fragment here, the import is dead once the cast is gone.

I'm dropping the cast and the import rather than changing the declared type of the variable or the signature of replaceFragmentInFull. Neither of those needs to change, and touching them would spread into other files. The addToBackStake and withAnim arguments stay as they are. It's worth confirming that no other reference to Fragment in this file still relies on the import; viewModels and the other fragment-ktx imports remain. Behaviour doesn't change, so a navigation test that opens the add-to-playlist screen and checks that the playlist ID argument arrives is enough to pin it down.